The navigation action classes in WeekSchedulePagerFragmentDirections crash when a primitive argument was never set. Calling getScheduleId, getModeID, getStartDay, getIsEditEvent or getIsVacationFlow on an action whose key was never put throws a NullPointerException. hashCode and toString call those getters, so they crash too, which breaks logging and any use of an action in a hash-based collection. Reading an unset primitive argument should give the same default value that getArguments already writes for it. The doc comments that describe the throwing behaviour need to be updated to match.

Today every primitive getter in these action classes casts the raw map value straight to int or boolean. The constructor does not put defaults for these keys, so on a freshly built action the map has no entry. The lookup returns null, and unboxing null throws a NullPointerException. getArguments is more forgiving: it writes a default when a key is missing, -1 for the int arguments and false for the booleans. So the same action reports a value through getArguments but crashes through its own getter. The comments even document this, noting that hashCode and toString throw unless all the primitive keys are present.

This affects all three action classes here. The first and third hold only one primitive argument, scheduleId. The middle one holds isEditEvent, scheduleId, modeID, startDay and isVacationFlow. Its hashCode reads every one of those getters, so one missing key is enough to break hashing and printing.

My fix is to have each getter check containsKey first. If the key is there, it unboxes the stored value as before. If not, it returns the same literal default that getArguments writes. I considered storing the defaults in the constructor instead. That would make containsKey true for every key, though, and would probably change how equals and getArguments tell "explicitly set" from "unset", which still needs a look. I also ruled out switching the getters to boxed Integer or Boolean return types. Those are public signatures that callers depend on, and callers would then have to handle null themselves. The containsKey guard changes only what happens on the path that throws today.

The defaults in the getters must match the ones in getArguments exactly, otherwise the two views drift apart again. So I will check each literal against what getArguments writes rather than assume it. The related action in the EventModeSelectionFragmentDirections class needs the same treatment. There the defaults differ: isTimeStepOne defaults to true and startTime to 0L, so I cannot just copy -1 and false across. One side effect is that an action whose scheduleId is explicitly set to -1 now hashes the same as one where it was never set. That is harmless for hashCode, since equal hashes are allowed. Whether equals still tells the two apart depends on its containsKey handling, which I am leaving alone. If a key could ever hold a null value for a primitive, unboxing would still throw, but the typed setters probably never store null for these.

The comments have to change with the code. The javadoc on getScheduleId and getIsEditEvent, and the notes in the hashCode methods, currently say these methods throw. They should say instead that an absent key yields the getArguments default, and that toString behaves the same way.

A test should build each action with only its constructor arguments. It should then assert that every primitive getter returns the value getArguments reports for that key, -1 or false here. It should also check that hashCode and toString complete without throwing. A second case should put explicit non-default values and confirm the getters return them, so the guard has not broken the normal path.